The dashboard cannot show log viewer or monitor dashlets that draw their data from the server. The client has no way to ask for filtered log lines, for the modality worklist query lines in the log, or for the localized monitor category and monitor labels it needs to build a monitor dashlet. We need these calls available to the GWT client, limited to users who may hold those dashlet types.

GeneralServiceAsync is the client half of the GWT RPC pair, and it must mirror GeneralService method for method. The synchronous interface is gaining viewLog(LogViewerParam), getMWQ(MwqParam) and getMonitorSelectorLabels(). Each async method therefore has the same parameters plus a trailing AsyncCallback typed to the sync return type, and returns void. That gives AsyncCallback<List<List<HtmlString>>> for the two log calls and AsyncCallback<MonitorDashletCreatorParams> for the labels. If the signatures drift, GWT's generator rejects the pair at compile time, so that compile is what catches a mismatch. I also need imports for HtmlString and for the three dashlet descriptor types.

The return is a list of lines, each made of HtmlString parts that are either markup or text to escape. This way the client can render highlighted log lines without building HTML from raw strings. The permission checks sit in GeneralServiceImpl, where both log calls require the LOGVIEWER dashlet right and the labels call requires the MONITOR right, so nothing about rights belongs in the async interface. DashletCreator will call getMonitorSelectorLabels once a monitor dashlet is chosen. A test should check that a user without the right gets the NO_PERMISSION_TO_THIS_PAGE error, and that the types involved serialize through GWT RPC.